On the subscriptions screen, a programme's update badge never clears after the user opens it, because nothing records that the user has seen it. Opening a subscribed programme should mark it as seen at that moment, so the badge goes away and only returns when there is something new.

Today SubscribeViewModel can subscribe a programme, stamping it with System.currentTimeMillis() through programRepository.subscribeProg, and it can check the network. It has no way to stamp a programme as seen. A last-seen time probably already lives with the subscription record, and the screen probably compares it with the programme's latest update to decide on the badge. But the view model never writes that time, so the badge stays. I want one small public entry point, updateLastSeen(pid), that the screen can call when the user taps a programme.

Where should the work go? The splash code already keeps its coroutine bodies as top-level functions in app.viewmodel.coroutines and launches them from viewModelScope. I am renaming NotifyLeavingSplashCoroutine to notifyLeavingSplashScreen there and updating its callers in the splash alert collector and error handler. So I add an updateLastSeenRoutine next to it rather than putting repository logic inline. The view model only launches that routine in viewModelScope and passes itself in, so the write stays off the caller and is cancelled with the view model. What pid maps to in storage, and how an unknown pid is handled, still needs checking in the routine and the repository. The new Robolectric SubscribeScreenTest pins down the screen side. It seeds the subscription p102, waits until "城市故事" appears under "My subscriptions", taps it, and expects the open callback to receive exactly p102.